The "my followed games" page is out of step with the shared page and messaging layer that the other pages now use. It still reaches the context, view lookup, event-bus registration and message sending through the older entry points, and it gets the app-wide message hub through the older accessor. The rest of the page family is moving to the unified names. This page should move with them so the project builds as one, while keeping its current behaviour. That behaviour covers loading followed games, edit mode, unfollowing, going back and opening game details.

Right now InterestedGamePage gets its Resources from a `context` field and looks up its header, list, empty view and edit-panel views with `findViewById`. It registers for INTERESTED_GAME_DATA_DELETE and INTERESTED_GAME_DATA_INSERT in onShow with `eventBus.register`. When an unfollow starts, `unfollowSelected` and `unfollowItem` drop the DELETE listener with `eventBus.unregister`, and the completion runnables register it again. The back paths send SLIDING_MENU_REBOUND through `eventBus.sendMessage(type, null, 3)`. Opening a game detail sends SWITCH_PAGE through `app.getEventHub().sendMessage(...)`.

Sibling pages are being moved onto one set of base-page and bus members. CategoryDetailPage, PlayGamesPage and SpecialDownloadPage each used a different lookup helper (`findViewById`, `bindView`, `findView`), and all of them are converging on `findViewById2`, `context2`, `addListener` and `removeListener`. This page has to follow, or it probably stops compiling once the base class and the bus expose only the new names. The send call with a trailing integer becomes `sendMessageArg1`, which makes it explicit that the 3 travels as the first integer argument. The app accessor for the bus becomes `getMessagePump`.

I'm doing a direct rename at every call site. I'm not adding local wrappers that keep the old names alive inside this class. Shims like that would hide the migration and leave this page reading differently from its siblings. I'm also not replacing the `context2.getResources()` calls inside initViews with the `resources` field, even though the field already holds the same object. That would be a separate cleanup, and the aim here is that nothing behaves differently.

A few spots need care. The `resources` field is initialised from `context2` at field-initialisation time, just as it was from `context` before. That only works if the base class assigns `context2` before subclass field initialisers run, which I still need to confirm in the base constructor. `showLoading` casts `context2` to Activity and will throw if the page is ever built with a non-Activity context, the same as before. `onShow` adds the DELETE listener, and the unfollow paths remove it and expect the done runnables to add it back. Those runnables (UnfollowSelectedDoneRunnable, UnfollowSingleDoneRunnable and any others that touch `eventBus` or `context`) live outside the parts I'm editing here and still need a look so they use `addListener` too. Otherwise the page would compile only partly, or the pause-and-resume pairing would break. The background loader passes `context2` into `BusinessUtil.getGameIconBitmap`. The MessageBox and LoadingDialog constructors also take `context2` now.

I assume `addListener` and `removeListener` behave like `register` and `unregister`, and that `sendMessageArg1` delivers the integer the way the three-argument `sendMessage` did. I should confirm that in the bus class before relying on it. If `addListener` does not ignore a second registration, then the flow in onShow together with the done runnables could register the page twice. That risk existed before the rename and is not made worse by it.

A test should check four things. The page registers for both INTERESTED_GAME_DATA messages on show. The DELETE listener is gone while an unfollow runs and is back once it completes. The header back button and the back event outside edit mode each send SLIDING_MENU_REBOUND with a null object and 3. Clicking a game sends SWITCH_PAGE carrying a MessagePair of PAGE_ID_GAME_DETAIL and the processed detail URL, with 3. Beyond that, a clean build of this page and its siblings against the unified base class is the main signal that the migration is complete.